Several account and login classes still use placeholder local and parameter names like `str` and `str2`, which hide what the values mean. In the second-login click handler, the debug trace message is held in such a variable. Give these values descriptive names so the code reads clearly, with no change in behaviour.

In `SecondLoginClickListener`, when `loginRegisterMainTypeConfig` is not null, the code builds a string from "changeLoginRegisterType , chooseLoginRegisterType:" plus `thirdTypeId`. It stores that in a local called `str` and passes it to `AccountUtils.logDebugWithSource` under the "AcLoginRegisterCommonTrace" tag. The name says nothing about the value, and the same placeholder style shows up in constructors, converters and fragments across the account code. I'm renaming the local to `logMsg`, because its only job is to be the trace message. I could inline the concatenation into the call, but keeping a named local is the smaller edit and matches how the surrounding code assigns `id` and `joinValidTypes` before using them.

The change is purely lexical, so the logged text, the tag and the call order stay exactly as they are. I need to check that the new name doesn't shadow anything else in scope. The same sweep covers `RequestEnvelope`, `BinderTransactionMap`, `GsonResponseBodyConverter` and `SmsInputFragment`. No new tests are needed beyond confirming the build passes and the existing tests still pass.